When several shuttle lines sit at similar distances, some lines, especially ones with status 1, can disappear from the distance-sorted list or show in the wrong order, because two lines end up with the same sort key. Also, the processing dialog stays up after the payment contract comes back. Every line should be listed once, in order, and the dialog should close.

The sorting code keys each `ShuttleLineBean` in `map` by its distance from `cur`. It first bumps the key by 1 until it is free, and only then adds 100000 for status 1 lines. The free-key check therefore runs on the key before the offset. The key that is actually stored can still match an existing entry, and `map.put` then overwrites that line. For example, a status 1 line at 300 and a status 0 line at 100300 both land on 100300. I will add the offset first and run the bump loop on the final key, so every stored key is unique. Two status 1 lines at the same distance also stay separate this way. A test should cover both of those cases and check that every bean appears once in the result, in the expected order.

Separately, `handleContract` never closes the processing dialog. That dialog is probably shown earlier in the request flow. I will call `dataManager.dismissProcessDialog()` at the start, so it closes whether or not the contract id is empty.